The feedback screen does not yet properly handle the results of its two requests. When the user's earlier suggestions, with their replies, come back, they should fill the list. A failed load should show the error view, where the existing retry action calls loadData again. After a suggestion is submitted, the loading dialog should close. On success the screen should also show "提交成功", clear the input box and reload the list so the new entry appears. Without this, users cannot see their feedback history or tell whether a submission worked.

The activity already has what these results need: a suggestions list, an adapter, a loadHelper, the et input box and loadData. It also has a small static class whose onClick calls activity.loadData for retry. The sibling screens, such as the consulting detail and inspect project/result activities, handle their request results in static nested classes that implement ApiCallbacks.ApiCallback and hold an explicit reference to the activity. I follow that same shape here with one callback for the suggestion list and one for the submit. That keeps the screens consistent and avoids an anonymous inner class capturing the outer instance implicitly. I keep the explicit, typed reference instead.

For the list, onSuccess always clears suggestions first. It adds the result only if it is a List, with an unchecked cast to XBeanSuggestion, so an unexpected payload leaves an empty list rather than a crash. Then it notifies the adapter and calls loadHelper.stopLoading. This screen has no paging, so there is no page check or load-more toggle like the sibling screens have. onFailed calls loadHelper.showError. For the submit, onSuccess dismisses the loading dialog, shows the toast, empties et and calls loadData. onFailed only dismisses the dialog. Whether an error message is shown elsewhere on failure still needs a look.

Elsewhere, the request calls in loadData and the submit path have to construct these callbacks with the activity and pass them in. I should also check that the fields they touch can be reached from a static nested class. A test should pin down several things: a List result replaces the old contents, and a non-List result ends with an empty list. A list failure shows the error state. A submit success clears the input, shows the toast and triggers a reload. A submit failure dismisses the dialog and keeps the typed text.